Every tab remote activity variant (default, cold, y13k, and the y13k Fahrenheit, cold-area and Egypt ones) has a static accessor that hands back the shared TabHost, but its name suggests it wraps content with spacers. Code in the control option and schedule screens that only wants the current tab host, to send the user back to the first tab or close the screen, reads as if it builds layout. This misleads anyone maintaining the back handling. The accessor should carry a name that says it returns the tab host, in every variant and at every call site. Behaviour must not change.

In this activity the tab host is looked up in two places: inside a callback near the top of the control flow, and in the back handling where the comment says Back leaves the screen only when there is no tab host or it already shows tab 0. Both pick a TabWebRemoteActivity class by model id. A match on ModelIds.coldModelId() goes to the cold package. A match on ModelIds.y13kModelId() checks the option code helper flags in order: Fahrenheit, cold area, then Egypt. Otherwise it falls back to the default class. Every branch ends in the static call wrapContentWithSpacers(), and the result is assigned straight to a TabHost.

That name is the whole problem. The method returns a TabHost, and callers use it only for that: they check for null and look at or switch the current tab. Nothing at any call site treats it as a layout helper. Someone reading the back handling could reasonably think it builds views with side effects, or hesitate to call it from a click handler. Renaming it to getTabHost() makes each call site say what it does and matches how TabHost is usually reached in Android code.

I am keeping this to a pure rename. The duplicated model-id branching, which appears twice here and again in the schedule and other control option activities, invites pulling the selection into one shared helper. That would change structure in many files, though, and the selection logic differs a little between them. For example, the y13k fallback here goes to the unqualified TabWebRemoteActivity, while one of the other control option activities uses the y13k package. Folding those together would be a behavioural decision, not a naming one, so I leave every branch and condition exactly as it is. Keeping a deprecated alias under the old name would also work, but it would leave two names for one thing, and the old name is the one causing confusion.

Edge cases come from the unchanged semantics. The accessor can still return null, probably when the tab activity is not alive. The callers' null checks, which close the screen when there is no tab host, stay as they are. The same goes for the check on the current tab before switching to tab 0. One thing needs a look before renaming: if any TabWebRemoteActivity variant extends TabActivity, it already inherits an instance getTabHost(). A static method with the same signature cannot hide an instance method, so I need to check each class's hierarchy and how the static field is exposed.

The other half of the work is every variant. The cold, y13k, y13k Fahrenheit, y13k cold, y13k Egypt and default TabWebRemoteActivity classes all have to rename the declaration together. Every caller must switch too: this PreferenceActivity, the BaseWebActivity-based control option activity, and both schedule activities. Callers I have not yet listed probably exist elsewhere in the project, so I will search for any remaining uses of the old name before finishing.

As for testing, the build is the main guard: any call site I miss will fail to compile. Beyond that, a test should confirm that Back on a non-zero tab still switches to tab 0, and that with no tab host the screen still finishes. It should cover the cold model, each y13k option path, and the default model.